BitmapFrameLoader still uses the old MediaUtils texture-alignment helper and FileHelper for saving bitmaps. The rest of the codebase is moving to one MediaUtils size-alignment call and the FileUtils helpers. It needs to follow so the old helpers can go without breaking the build.

Right now BitmapFrameLoader aligns targetWidth and targetHeight with MediaUtils.alignTextureSize before building the EglHelper surface. It saves the read-back bitmap through FileHelper.saveBitmap when the load isn't cancelled. Other classes are being moved onto the same shared helpers: VideoAssetExporter now calls MediaUtils.alignSize where it used alignVideoSize, and FileUtils instead of FileHelper. Once the old helpers are removed, this class won't compile unless it is updated too.

The update is a straight swap. alignTextureSize becomes alignSize, and FileHelper.saveBitmap becomes FileUtils.saveBitmap. Ordering matters. Alignment still has to happen before createSurface, so the surface, PBO and bitmap keep one size. I need to check that alignSize rounds the way alignTextureSize did, because a different alignment would change the buffer size copyPixelsFromBuffer expects. I also need to confirm FileUtils.saveBitmap exists and returns a path. A test should check that, for an odd input size, the bitmap dimensions equal the aligned surface size and a saved file path comes back.